The Uploader class sets document and print states with bare numbers such as setState(2) and setPrintState(2). A reader cannot tell that the first means "leave this entry out" and the second means "print it". The rest of the code is moving to named state values, and the Uploader should use them too so its intent is readable. getRegistrationNumber also has needless Long boxing that should go. Behaviour must not change.

In the upload preparation the Uploader has several branches that mark entries with magic numbers. Entries with the ENV_QA or ENV_FB code, entries of ENV_FB that are not in that section, and the fall-through else all get setState(2). Entries that pass SystemTools.checkPrintJob, ENV_QA entries and ENV_FB section members get setPrintState(2). The 2 means something different in each of the two calls: excluded for the state, print for the print state. That is exactly the kind of confusion named constants remove. I use PdfDocument.STATE_EXCLUDED, which the print job code uses as well, and PdfDocument.PRINT_STATE_PRINT, instead of local constants in Uploader, so the meaning has one home. Those constants must equal 2, or the behaviour shifts. That is worth a quick look, along with a small test asserting their values. The odd setPrintState(1) that comes right before setPrintState(2) in the ENV_QA branch I leave as it is. I don't know its purpose, and this is a naming change, not a behavioural one.

getRegistrationNumber wraps getLongValue() in Long.valueOf and then unwraps it with longValue(). That only makes sense if getLongValue returns a primitive long, which the old code implies, so returning it directly is equivalent. I should confirm it is not a nullable Long before dropping the round trip. A test can check that a stored MDT_CRegNr value comes back unchanged.